The fragment-argument class for the IxteNo screen does not build against the standard Kotlin runtime. It imports JvmStatic and Intrinsics from an unclear `p.x` package and calls Intrinsics through a one-letter method. It also calls UiHelper helpers whose names differ from the ones the sibling argument classes and adapters use for the same jobs. I want this class to build against the real Kotlin runtime classes and to use the same shared UiHelper API as the other screens. Its equality, string form and bundle parsing should behave exactly as they do now.

The class imports `p.x.JvmStatic` and `p.x.d.Intrinsics` and compares `birdInfo` and `historyModel` in `equals` with `Intrinsics.a`. From how it is used, that method is a null-safe equality check. Nearby code in the project is being moved onto `kotlin.jvm.JvmStatic` and `kotlin.jvm.internal.Intrinsics`, with the readable method names `checkNotNullParameter` and `areEqual`. The unclear package probably does not resolve once those other files switch, so this class needs to follow. `Intrinsics.areEqual` is null-safe on both sides. That keeps the current behaviour when either args object has a null `birdInfo` or `historyModel`. Swapping in `Objects.equals` would also work, but staying on Intrinsics matches what the sibling classes use.

The second problem is UiHelper naming. This class calls `newBuilderFromString`, `bundleHasKey` and `classNameMessage`. `PedigreeNotesFragmentArgs` builds the same "must implement Parcelable or Serializable or must be an Enum." message through a differently named helper, and the adapter uses yet another builder name. The shared helper is converging on `newBuilder`, `containsKey` and `modelClassName`, so I am renaming the calls here to match. I am not adding local wrappers or keeping aliases, because one name per operation is the point.

I still need to check that UiHelper actually exposes `newBuilder(String)`, `containsKey(Bundle, String, Class, String)` and `modelClassName(Class, StringBuilder, String)` with these parameter orders. `newBuilder` is also called with three arguments in the adapter, so it is overloaded, and I need the single-string overload to return a StringBuilder seeded with that text. Any other callers of the old UiHelper names probably need the same rename, and the `fromBundle` companion keeps its `@JvmStatic` through the new import.

Nothing in the logic changes. `fromBundle` still throws UnsupportedOperationException when BirdInfo or TormeNixModel is neither Parcelable nor Serializable, and it still casts whatever is stored under "birdInfo" and "historyModel". `historyModel` still defaults to null when its key is absent. A test should pin these down:
- `equals` when both objects have null models, and when only one does;
- that `toString` still produces "IxteNoFragmentArgs(birdInfo=…, fromPair=…, historyModel=…)";
- `fromBundle` with and without each key;
- that the exception text still ends with the same suffix after the helper rename.